Resolving a register by name hands back a context that the rest of the registers service doesn't treat as a register. Writing to that register, or asking for its bit fields, then fails because no register context is found. Separately, when a register or bit field name is unknown to the C-SPY session, getBitFields runs into a null location, and getBitFieldData returns data wrapping null instead of reporting a problem. Registers found by name should work with writing and bit-field queries, and unknown names should fail the request with a clear error message naming the register or bit field.

When a register is looked up under a parent context, the service builds a plain CSpyNamedContext from the register's name. Both writeRegister and getBitFields call DMContexts.getAncestorOfType with CSpyRegisterContext, and a plain named context is not an instance of that class. So those callers probably get null back and fail. Since the constructor arguments I already pass (session id, parent array, name) are the ones CSpyRegisterContext takes, the simplest fix is to construct a CSpyRegisterContext there. Callers get back exactly the type they search for, and I don't need to teach them to accept a generic named context.

The second problem is the null returned by getLocationByName. In getBitFields, an unknown register name leaves the location null, and the loop over name.getBitFields() then throws. In getBitFieldData, an unknown bit field name is silently wrapped in CSpyBitfieldData, which pushes the failure onto whoever reads that data later. In both places I want to check for null right after the lookup, fail the request with DSFUtils.failRequest, and return early. The message should be formatted with MessageFormat and include the offending name, and the error should use a distinct code for each case: 10002 for an unknown register name and 10003 for an unknown bit field. Failing the request fits the DSF request-monitor style better than throwing, and the early check makes the stale comment in getBitFields wrong, so I'll reword it.

I still need to confirm that MessagesDsf has CSpyRegistersService_UnknownRegisterNameErrorText and CSpyRegistersService_UnknownBitfieldErrorText with one placeholder each, and add them with their properties entries if they are missing. I should also check that the codes don't clash with ones used elsewhere. Tests should cover four things: a register found by name can be written and its bit fields listed; getBitFields with an unknown register fails with the register-name error; getBitFieldData with an unknown bit field fails rather than returning data; and known names still return the same contexts and data as before.